The watch complication test checks both complication answers within a single start of the watch app. It starts once without a photo, sends a photo from the phone side, then asks again in the same run. A real watch picks up the phone's photo on its next start, so the test does not cover that. The test should model two separate starts of the watch app on one shared Data Layer folder. The first answers NO_DATA and the phone sends a photo. The second start receives the photo and answers with it.

Today the test has one method that does everything. It points `willow.datalayer.dir` at a fresh temp folder and makes a temp output folder. It asserts that both sources answer NO_DATA, then plays the phone side with `UpdateImageUseCase` and `TogglePortraitModeUseCase`. It then calls `startComplicationDataSources` again in the same application and checks for PHOTO_IMAGE. The second start reuses whatever the first one left in the app, so the test does not show that a newly started watch app reads the phone's photo from the Data Layer folder.

Robolectric gives each test method a fresh application. So I split the test into two methods: `a_withoutAPhotoTheSourcesAnswerNoData`, which checks NO_DATA and then sends the photo, and `b_photoSourcesAnswerThePhonesPhoto`, which starts again and expects the photo. Two things must survive across the two methods, the Data Layer folder and the output folder. I move them into the companion object. Its init sets the system property, which is JVM-wide anyway, and `out` is created once there. That is simpler than an `@BeforeClass` with `@JvmStatic`.

The second method depends on the first, so the order has to be fixed. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with the a_/b_ prefixes makes it explicit. The catch is that b run on its own has no photo to receive, and the class comment should say the two run in this order. For a fresh start to read its inbox, `startComplicationDataSources` probably has to touch `Wearable.getDataClient` before settling, so that helper changes too. The test should pin down NO_DATA for both sources on the first start, and on the second start PHOTO_IMAGE from `WillowImageDataSourceService` along with the other source's expected answer.